The retry button in the root catalog screen does not work against the activity as it is now. It relies on a status view, a catalog loader and a store id that the activity does not seem to provide. Tapping retry should show the loading state and reload the categories.

The listener's onClick does two things when its status view is non-null: it makes `statusView` visible with `setVisibility(0)` and calls `showProgress(StringResources.loading)`. It then calls `activity.loadCatalog(0, activity.storeId, true)`. The activity's real loader is `loadCategories(int cartID, String storeID, boolean refresh)`, and it is private. The activity probably holds its placeholder as `emptyView`, which offers `showLoading`, and the current id as `pageId`, but I still need to check both. So I will point the listener at `emptyView.showLoading` and `loadCategories(0, activity.pageId, true)`, keeping the null guard, the `0` visibility and `true` for refresh.

I could add a `loadCatalog` or `refresh()` wrapper on the activity instead. But `RefreshClickListener3` currently goes through `refresh()`, and it should call `loadCategories` directly too. So I will make `loadCategories` package-private and have both listeners call it, rather than keep thin aliases. I still need to check that `pageId` really is the value meant for the `storeID` parameter.

A test should check three things:
- a click with a non-null `emptyView` makes it visible and shows the loading text;
- `loadCategories` receives `0`, `pageId` and `true`;
- a null `emptyView` still triggers the reload without crashing.